The Q&A and onboarding activities carry leftover clutter that makes them harder to read. They copy `intent` into redundant locals such as `intentQ`. They use cryptic names like `r`, `i`, `tmpData` and `q_pager`, and `assetsOk` for what is really a back-button flag. They keep unused `DEFAULT_VALUE` companion constants and cast `App.component` to `AppComponent` for no reason. I want these screens cleaned up so the names say what they hold and dead code is gone, with no change in behaviour.

In EditAnswerActivity, onCreate copies `intent` into `intentQ` and then reads `q_id`, `answer_uid` and `a_content` from that copy. The Activity's `intent` property already gives the same object, so the local adds nothing. I read straight from `intent` instead. The `!!` on `q_id` and the `-1` default for `answer_uid` stay exactly as they are. The callback's `onError(r: SimpleErrorResult?)` becomes `onError(result: ...)`, which matches the `result` parameter `onSuccess` already uses. The null check, the `isSuccess` check, the `when` on the code, the Timber message and the final `result != null` return keep their meaning. The companion object's `DEFAULT_VALUE = 0` has no use that I know of in this file. I still need to search the project for `EditAnswerActivity.DEFAULT_VALUE` before I delete it.

The same kind of cleanup applies elsewhere. In TagsActivity and PostQuestionActivity the `as AppComponent` cast goes, provided `App.component` is already typed as `AppComponent`; I need to check that. Removing the cast also lets the import go. TagsActivity's loop variables become `tag` and `row`, and its unused companion is removed. PostQuestionActivity drops `intentQ`, renames `q_pager` to `viewPager`, and returns the `when` directly from `getItem`. OnBoardingActivity drops its local `intent` copy and renames `assetsOk` to `backEnabled`, and its comment changes to match.

Since nothing should behave differently, I don't need new tests. The checks are that it compiles and that existing behaviour holds. Missing `q_id` should still throw, and a missing `answer_uid` should still give -1. An absent `back_enabled` should still hide the back button and pick `onboarding_4`.